If the push-messaging registration ID lookup fails, the debug screen should not be able to crash the app. The failure should be logged and the screen left alone, since this screen exists for inspecting a misbehaving build.

In DebugMainFragment, getRegistrationId() is subscribed with Functions.ERROR_CONSUMER as the error callback. That consumer lives in RxJava's internal package, so app code should not depend on it. It also passes the throwable on to RxJavaPlugins.onError. With no plugin error handler installed, that probably ends at the thread's uncaught-exception handler, which means a crash. A failed registration lookup is expected now and then, for example with no network or no play services, so it should be reported, not fatal.

I could set a global RxJavaPlugins error handler instead. That would change behaviour for every stream, though. A small shared consumer that logs with Log.e is narrower and can be reused by other subscriptions, so I'll add ErrorHandlers.defaultHandler() and use it here. The success path that fills the TextView stays the same. A test should have the provider's single fail with something like an IOException, and check two things: that RxJavaPlugins never sees the error, and that the debug screen still opens.